On the charge-activity setup screen, loading, adding or updating an activity can fail without telling the user. When the server answers with a non-2xx status, the view gets no callback, so the screen just sits there. When the body is empty or not valid JSON, the fetch and add paths can crash the app instead of reporting a problem. All three requests should tell the view about an error response, an empty body, or an unreadable body through the normal error callback, so the screen can show a message rather than hang or crash.

Each of the three requests in AddChargeSetPresenterImpl (getActivityInfoFromService, addActivityFromService and updateActivityFromService) enqueues a Retrofit call returning a String. Its onResponse does something only inside the 2xx branch, and the comment on the fetch method says so. Inside that branch, when response.body() is non-null, it parses the body with new Gson().fromJson into a GeneralClassEntity and acts on getErrorCode(). When the status is not 2xx, nothing reaches the view.

There are three separate causes. First, the missing else on the status check means an error status drops silently. Second, fromJson throws when the text is not valid JSON, and nothing catches it inside onResponse, so a malformed body crashes the callback. Third, Gson returns null for an empty string. The update path already checks res for null and reports "response 为空". The fetch and add paths call res.getErrorCode() straight away, so an empty body there is a NullPointerException.

I want each of the three methods to handle all three cases the same way. I'll add an else on the status check that calls view.onErr with a message naming the method, such as "getActivityInfoFromService 请求失败". I'll wrap only the fromJson call in a try that catches JsonParseException, reports the same per-method message, and returns early so nothing touches an unassigned res. I'll add a null check before getErrorCode in fetch and add that reports "response 为空", which is what update already says. I catch JsonParseException and not Exception on purpose. It covers the syntax and IO failures Gson raises while parsing, and it doesn't hide real bugs in the view handlers, which still run outside the try. I could have pulled the parse-and-dispatch into a shared generic helper, since the three bodies are nearly identical. But each method calls a different view handler, and the fetch method uses a different TypeToken from add and update, so I'll keep the edit local and parallel to the existing style.

A null body, as opposed to an empty one, still produces no callback. The outer body!=null check stays as it is. I'll reword the comment on getActivityInfoFromService to say exactly that: non-2xx and empty bodies reach onErr, and a null body does not. The errorCode-zero success path and the "code: message" error format stay unchanged. The else on non-2xx does not call MyHttpUtils.refreshToken, since that call sits inside the success branch. I'm leaving that placement alone.

Gson's JsonParseException needs an import. Nothing else in the file's signatures changes, so callers and the view interface are unaffected. The onFailure handlers are outside what I'm changing and probably already report network failures. They're worth a glance for consistent wording.

A test should drive onResponse with stubbed Response objects for each method. A non-2xx status should produce exactly one onErr with the method-named message. A 2xx with malformed JSON should produce the same message and no crash. A 2xx with an empty string should produce "response 为空". A 2xx with a nonzero errorCode should produce "code: message". A 2xx with errorCode 0 should call the matching handler with the result. A 2xx with a null body should make no view calls at all.